`View.clickWithDebounce` builds its listener from the action, the debounce time and `onClick`, but `DebouncedClickListener` is now the two-argument (interval, onClick) listener used by the shared click binder. The extension should keep its signature and behaviour, including the extra `action` callback.

`clickWithDebounce` passes three arguments to `DebouncedClickListener`: action first, then the time, then `onClick`, as its KDoc warns. The new `ViewClickBinder` calls `DebouncedClickListener(interval, onClick)` with two arguments, so that name now belongs to the interval-plus-callback listener. The three-argument call would no longer match. I could rewrite the extension on top of the two-argument listener or the binder. That would lose the `action` callback, though, and callers that pass one would silently change behaviour.

So I point the import and the constructor call at `DebouncedClickListener2`, the listener that keeps the action, time, onClick order. The argument order and the default `debounceTime` of 600 stay as they are, and so does the KDoc note about order. I still need to check that `DebouncedClickListener2` really takes (action, time, onClick) and treats `action` the way the old listener did. I also need to search for other callers of the three-argument form. A test should pin three things: two quick clicks run `onClick` once, a click after the debounce time runs it again, and `action` still fires when expected.